The VPN state view model no longer fits the rest of the UI. The broadcast receiver and the home screen now expect it to hold traffic statistics, a count of config updates, a count of node changes, the list of available transports, an error message, a news item, and the connection start time along with whether news has been shown. It holds none of these, so they do not compile against it. It also calls helpers with unclear names instead of the standard LiveData and Kotlin calls. The model should expose this state through ordinary APIs and keep its current behaviour.

Right now the view model holds LiveData for connection state, connected flag, status text, account state, IP address, balance, retry counts, auto-reconnect and pending retries. Every write goes through a method called `f`. The empty defaults come from `w4.r_2.o`. The set check in `refreshAccountState` uses `w4.l_2.r0`, and the null-expression check in `disconnect` uses `L4.i.d`. These names are unclear, and they don't match what the other UI classes now use. The broadcast receiver calls `setValue`, `getValue` and `Intrinsics` helpers. The fragment actions implement `Function1` and use `Unit.INSTANCE`. I want this class to speak the same vocabulary.

The immediate need is missing state. The receiver increments `configUpdateCount` on a CONFIG_UPDATED broadcast. It also pushes the `statsString` extra into `trafficStats` on TRAFFIC_STATS. Neither field exists here. The fragment probably needs node-change counts, transports, an error channel, news, a connection start timestamp and a news-shown flag as well. I'll add them with sensible starting values. The stats string starts empty. The counters start at zero. Transports start as an empty list. Error and news start without a value. I also want one place that resets the per-connection figures, so I'll add a small method that clears traffic stats, zeroes the node-change count and resets the start time. I'm leaving `configUpdateCount` out of that reset on purpose. It counts config pushes, not connection activity.

The rest is a like-for-like move to the standard calls. I'll use `setValue` for every write and `CollectionsKt.emptyList()` for the list defaults. The four-state membership test becomes `ArraysKt.toSet`. The action check becomes `Intrinsics.checkNotNullExpressionValue`. I'm keeping `setValue` rather than `postValue` because the current writes are synchronous. `updateConnectionState` and `refreshAccountState` are probably called from the main thread, so switching to posting would change the ordering. I should still check that no caller reaches them from a background coroutine.

One spot needs real care. `refreshAccountState` decides between VPN_REQUIRED and UNKNOWN by checking whether the connection flow's current value is a `VpnServiceState`. The flow is now exposed as `SupabaseManager.INSTANCE.getConnectionStateFlow()`. I'll read its value and test for `ConnectionState.VpnRequired`. I need to confirm that this sealed case means the same thing as the old check. If it doesn't, the account screen would show UNKNOWN where it used to ask for the VPN. Apart from that, I'm preserving the method's logic exactly. Balance, IP and account message are cleared. A null account state, or one outside the four trial and balance outcomes, gets reset. Those four outcomes survive untouched.

The edge cases are small. `statusText` of null in `updateConnectionState` must still leave the previous message in place. `connectedState` is true only for CONNECTED. The disconnect path still swallows any exception from `startService`. The three list LiveData now start with an immutable empty list. Any observer that casts and mutates it would fail, which I should rule out in the fragment.

Tests should cover a few things. `refreshAccountState` should keep each of the four preserved states. When the flow holds `VpnRequired`, it should set VPN_REQUIRED with retry count 0 and an empty message. Otherwise, including when the account state is null, it should set UNKNOWN. The reset method should empty the stats and zero the node count and start time while leaving `configUpdateCount` alone. `updateConnectionState` with a null text should keep the earlier status message.